The volunteer registration fragment is hard to read and maintain. The field holding the registration request is named as if it were a complaint request, which misleads anyone working on the registration flow. The code also has casts the compiler doesn't need: one on the result of parsing the parameter list JSON, one on the image picker wrapper, and Integer casts on the selected indices of the multi-line choosers. There is also a spinner callback where a view id is stored in a variable called "index". I want this cleaned up so the names say what they hold, with no change in behaviour.

Right now the fragment keeps its outgoing payload in a field named mComplaintReqestBean. Its type is VolunterRegiterRequestBean. The submit handler fills it with identity, contact, location, service and photo data, and requestData serialises it with Convert.toJson and posts it. The name looks carried over from a complaint screen, and it is misspelled as well. Anyone reading the registration logic has to keep translating it. I'll rename it mRegisterRequestBean throughout: the declaration, the lazy creation in the submit path, every setter call, the setPhoto branch, and the upJson call in requestData. It is private, so nothing outside this class should reference it. A quick search before renaming is still worth doing.

The casts are the other noise. In the parameter fetch's onSuccess, the result of Convert.fromJson is cast to List<VolunteerRegisterParam>. Whether that cast can go depends on fromJson's signature. If it is a generic method that infers its return from the assignment target, the cast is redundant. If it returns Object, dropping it breaks the build. I need to check Convert before touching that line.

The same goes for selectImageView. It casts Album.image(getActivity()).singleChoice() to ImageSingleWrapper before calling onResult. If singleChoice already declares that return type, the cast and its import can both go. If not, they have to stay.

In the five loops that build the comma-separated id strings, each element from getAllItemSelectedIndex() is cast to Integer before being used as a list index. That is only redundant if the method returns a typed list of Integer. If it returns a raw List, the cast is required. That method sits in CvMultiLineChooseLayout, so I have to confirm its return type first.

There is no overload trap here. Passing an Integer to List.get still works through unboxing, since List has no get(Object). Leaving the cast off therefore does not change which method is called. I'm not touching the loops' logic, including the trailing-comma handling on the last element.

In onItemSelected, the local holding parent.getId() is called index. It sits right next to getSelectedIndex() calls, which is exactly where confusion breeds. Calling it viewId makes the R.id comparisons read correctly. The branch bodies stay as they are: the spinner resets and the getParameter calls for types 2, 3, 4 and 8.

None of this should change behaviour. The JSON body is produced by serialising the bean object. If Convert.toJson uses field names on the object, renaming a field of the fragment cannot affect it. No resource or server contract changes. There is no practical unit test for a fragment like this, so verification is mostly a clean compile with no new warnings. After that, a manual run through registration: pick each spinner level, select chips in each multi-line chooser, pick and crop a photo, and submit. The check is that the posted payload and the cascading spinner reloads behave as before.